The request-tracking classes in CVS.E.tracking still type a request's side as the order-entry Side type. The callers that feed them work with the pricing book's BookSide. QuoteRequest, ContractRequest and RequestTracker should take and return the book side directly, so that tracking matches the pricing code that reports the requests.

QuoteRequest holds its side in a field oddly named session, typed as CVS.order.Side. The constructor takes that type and getSession returns it. The notifications that reach the tracker through MMComputationMonitor, such as addBookEvent and addWeightedEvent, describe a side of the pricing book, not an order direction. Typing the request as an order side ties a pricing-side diagnostic to the order package. I switch the field, the constructor parameter and the getter to app.pricing.book.BookSide, and I change the import to match. Converting at each call site would also work, but it spreads mapping code around and risks mismatched values.

I keep the field name session and its doc comment as they are, to keep the change narrow. ContractRequest, the RequestTracker add and cancel methods, and the MMComputationMonitor signatures all have to move to BookSide at the same time, or the code won't compile. Any other callers that build these requests still need a look. A test should check that cancelQuoteRequest matches a request on both contract and BookSide, and that getSession returns the same side that was passed in.